The fresh-pick execute presenter no longer builds against the current view interfaces and request wrapper. The views now expose their values as getter functions rather than properties, such as the sharding key value and type, task group id, fulfil require id and host activity. RequestBodyWrapper also now takes a type parameter. The presenter should compile against both and send exactly the same request parameters as before, including the same handling when the view or activity is absent. Until it does, the pick execution screen, and the build it sits in, are broken.

Today the presenter reads the view values it sends through Kotlin property syntax: view?.shardingKeyFieldValue, shardingKeyFieldType, taskGroupId, fulfilRequireId, and view?.activity for the error dialog. It builds an ArrayMap and wraps it in RequestBodyWrapper in getTaskByOne, getUpdateParam and jumpOver. getUpdateParam also declares a plain RequestBodyWrapper return type. Property syntax only resolves when the getter is a Java method or a Kotlin property. The view contracts are moving to explicit functions, as SkuFragmentView now does with getOrderId(), getShardingKeyFieldValue() and the rest. Once FreshPickExecuteView declares those as Kotlin functions, property access no longer compiles. The same goes for a bare RequestBodyWrapper once that class carries a type parameter.

So the fix here is mechanical. Each access becomes an explicit call: getShardingKeyFieldValue(), getShardingKeyFieldType(), getTaskGroupId(), getFulfilRequireId() and getActivity(). The return type of getUpdateParam becomes RequestBodyWrapper<*>. I could try to keep the property style by having the interface declare vals. That would go against how the sibling views are being reshaped, and some implementing activities override these as functions. I prefer matching the new contract. For the wrapper I use a star projection rather than naming a concrete type argument. Callers here only pass the body to HttpManager.post, so they don't need to know the element type. The constructor infers it from the ArrayMap anyway, and committing to a specific argument would couple this presenter to the wrapper's internals. The sibling presenters, FreshPickDetailPresenter and the NoQc ones, take the same route, so the code base stays consistent.

Behaviour must not drift. With a null view, each safe call still yields null, and the map still gets those keys with null values, exactly as before. taskid keeps its fallback to an empty string when the dto or its id is missing. When getActivity() returns null, the error dialog is still skipped and the quantity input stays in state 2, as the existing comment describes. Explicit calls don't change evaluation order or nullability, so none of this moves. One thing still needs a look: whether any of the new getter functions on FreshPickExecuteView are declared with non-null return types that an implementing activity can't actually guarantee.

Elsewhere, every implementer of FreshPickExecuteView has to override functions rather than properties. Other presenters and wrapper users that still use a raw RequestBodyWrapper need the same treatment, and HttpManager.post probably has to accept the generic form. NoOrderPickExecuteActivity goes the other way and turns its overrides into vals, so I should check each view interface's current shape individually instead of assuming a single direction.

A test should pin down the request bodies. Given a stub view returning known values, getTaskByOne, getUpdateParam and jumpOver should produce the same keys and values as before: shardingkeyfieldvalue, shardingkeyfieldtype, taskgroupid, fulfilrequireid, receiptstype and taskid. taskid should be "" when the id is missing. A detached view should give null entries rather than a crash.